In the failure paths of biometric login handling, when biometric permission has not been requested yet, the enable-biometrics dialog analytics event is reported as a success. Failed logins should be reported as failures so the analytics reflect what actually happened.

In LoginBiometricResultHandler there are two failure branches. One is the expired refresh token case, which runs after the permission update. The other sets the error state on uiStateLiveData through mainDispatcher. Both check whether biometricWorker.getPermissions() equals BiometricWorker.STATUS.NOT_REQUESTED. If it does, they call ShowEnableBioDialogAnalytics.send(loginManager, true); otherwise they call BioAuthResultAnalytics.send(loginManager, false). The else branch already reports failure, so the true in the NOT_REQUESTED branch looks inconsistent. It is probably a copy from the success path, and it makes failed logins count as successful in the dialog metric.

The fix is to pass false in both NOT_REQUESTED branches. The branching and the order after the permission update stay the same. I'm not restructuring this into a shared helper because each path differs in its surrounding setup. A test should drive each failure path with permissions NOT_REQUESTED and verify ShowEnableBioDialogAnalytics receives false. It should also confirm the success path still sends true, which still needs a look.